The gender filter bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment lacks a usable no-argument constructor, and a restored instance has none of its setup state. It should either restore cleanly or close quietly instead of crashing.

Today GenderFilterSheet gets its state (gender, isDark, listener) through a non-default constructor or setters. When the system restores a fragment it uses the no-argument constructor via reflection. Without a public one that fails. Even when it succeeds, gender and listener are null, and setupDialog would inflate the layout and work with a null gender. I'll add an explicit public empty constructor so restoration can instantiate the class. Then, at the top of setupDialog, if gender is null I'll dismiss and return early. Moving everything into arguments is another option, but the listener can't be kept in a Bundle anyway. Dismissing a restored, orphaned sheet is the simpler and honest fix.

Callers probably still use the existing constructor, which remains. I should still check other sheets for the same pattern. A test should recreate the activity while the sheet is showing and assert there is no crash and the sheet is gone.